The sound row click listener in the import picker no longer matches its adapter. It still calls a row playback listener with a mode number and an item-action callback that the browse adapter does not offer. Rows should preview sounds and select files through what the adapter actually exposes.

Right now SoundRowClickListener has three modes. In modes 0 and 1 it plays entry.file through CyneTorSound.playFile and passes a RowPlaybackListener built with the owner and the mode number. In the remaining mode it works out a title and calls owner.onItemAction(f, title). All of this runs only while owner.visibilityCheck() is true. The browse adapter is becoming the owner's public surface: host, visibilityCheck and onSelect are now public, and onSelect takes a file and a view. The adapter's own togglePlay already passes a lambda to playFile that calls notifyDataSetChanged. So the simplest fix is to make modes 0 and 1 do the same, which removes the need for a mode-specific listener, and to make the last mode call owner.onSelect(f, v) with the clicked view.

The title computation stays in place, but nothing uses it any more. It is probably harmless, and it can be removed later. I will also update the header comment so it says that modes 0 and 1 rebind the list when playback ends. A test should check three things. While visibilityCheck is false, no mode does anything. Modes 0 and 1 trigger notifyDataSetChanged once playback finishes. The select mode passes the row's file and the clicked view to onSelect.